Many classes log through DebugLog with method names and argument shapes the class does not offer. Examples are plain `log(...)` and `dump(...)` calls, tag-plus-function `debug`/`info` calls, array and table dumps, a one-argument `error`, and prints that also collect the text into a StringBuffer for a log file. Those call sites fail to build. Every one of them should compile and produce the same output format as the logging that already exists. The on/off rules should be unchanged, so nothing about where or when lines appear differs from today.

DebugLog already has the helpers that write each output form. There is a plain `print`, tagged `verbose`, and `verboseCall`, which takes a function name. There are array and matrix dumps: `dumpBytes`, `dumpInts`, `dumpShorts`, `dumpStrings`, `dumpStringMatrix`, `printInts`, `printLongs`, `printStrings` and the matrix and cube variants. Tagged `info` and `error` take a tag and a message. The level methods I can see all follow one gate: `boolean run = App.runMode != 3`, and the message goes to the Android log when `enabled || run`. The problem is only the API surface. Callers elsewhere use names like `log`, `dump`, `debugArray`, `logArray`, `debugTable`, `printStringArray`, `printKeyValue` and `println(s, buffer)`, and none of them resolve.

I could rename every call site to the existing helpers, but those calls are spread across many files. I would rather add thin forwarding methods with the callers' names. Each one hands straight to the helper that writes the same form. Each format then has a single implementation, and no caller is touched. The forwarders hold no logic of their own, so they cannot drift from the helpers.

Two of the missing names need real bodies: a `debug` and an `info` that take tag, function name and message. I'll mirror the existing level methods exactly. They use the same `App.runMode != 3` check and the same `enabled || run` condition, and they prefix the message with `fun + "() "` to match the function-name style. Copying the gate keeps these lines appearing under the same conditions as every other entry. One-argument `error(message)` simply forwards to `error("Error", message)`.

The buffer variants matter because a caller prints and also wants to write the collected text to its log file afterwards. `println(s, buffer)` prints and then appends the text plus `"\n"`. `print(s, buffer)` appends with no line break. Both must tolerate a null buffer and still print. `printKeyValue` concatenates key and value with no separator, so a caller that wants one has to put it in the key. The overload set also creates ambiguity. `print(String, String)` sits beside `print(String, StringBuffer)`, and `log(String, String)` beside `log(int[], String)`, `log(String[], String)` and `log(String[][], String)`. A call with a bare `null` argument probably won't compile, so any such call site needs a cast. I'll check the callers for that.

I also still need to check that every call site now resolves to an overload with matching parameter types. For example, callers passing `short[]` to `debugArray` or `logArray` need the short variants, and `String[][]` dumps should go to the matrix helper, not the flat one.

A test should pin these down. The new `debug` and `info` should write `fun() message` at the right level. All entries should stay silent only when both `enabled` is false and `runMode` is 3. `println` should leave the buffer ending in a newline, while `print` with a buffer should not. A null buffer should not throw. `error(message)` should log under the tag "Error". Beyond that, a few forwarders should be checked to produce the same output as calling their target helper directly.